The document capture and upload code uses names that say the wrong thing. The success case of the PDF preview result exposes a field named as if it held the path of the PDF, but it holds the path of the rendered JPEG. Locals called `rotationResult` hold a plain decode result, and the PDF preview result is called `pdfToImageTransformation` even when the picked file is an image. A comment also mentions functions and fields that the code does not use. I want names and comments that match what the values hold, with no change in behaviour, so readers stop misreading the flow.

In `DocumentCameraFragment` a captured or picked file goes through `decodeScaledImage`. The result is checked for `DecodeResult.Success`, re-encoded as a JPEG at quality 100 into a path from `createImagePath()`, and then navigation moves on. For picked content, `context.toPreviewImage` runs first. If it returns `PdfResult.Success`, the preview comes from the path inside that success. Otherwise the copied file's own path is used. Nothing in this flow rotates anything, yet the decode result is named `rotationResult`. The `toPreviewImage` result is named `pdfToImageTransformation` even when the input was never a PDF.

The worst name is `PdfResult.Success.pathToPdf`. Its own KDoc already says it holds the path of the rendered JPEG from `toPreviewImage`. Every caller, including `DocumentHintFragment` and `ProofOfResidenceHintFragment`, reads it as the image to decode for the preview. A reader who trusts the name would think the PDF itself is being decoded as a bitmap. I'll rename the field to `imagePath` so it matches the KDoc. I'll leave `NotPdfFile.pathToNonPdf` alone, because that name is still accurate.

In the fragment, `rotationResult` becomes `decodeResult` and `pdfToImageTransformation` becomes `previewResult`. That matches the name `ProofOfResidenceHintFragment` already uses. In `DocumentHintFragment`, `originalImage` becomes `decodedImage`. The `originalImagePath` constructor parameter of `PickedUriPreviewTask` becomes `previewPath`, because it carries the preview path and not an original. I could also fold the similar decode-and-compress code into a helper, which the repetition invites. I'm holding off, because this should be a rename only, easy to review and free of behaviour change.

The `VerificationError as MediaVerificationError` alias adds a second name for one type, so I'll import `VerificationError` directly. Before I do, I need to check that no other `VerificationError` is imported or declared in this file. An alias like this is often there to avoid exactly that clash. If one exists, the alias has to stay.

The comment in `onPhotoTaken` mentions `getImagePath("temp")` and `latestTmpUri`. The code uses `createImagePath` and `photoUri`, so the comment needs to name those. Renaming the data class field is the part that reaches furthest. `toPreviewImage` builds `PdfResult.Success` and may use a named argument there, so it needs updating. Any other readers of `.pathToPdf` in modules I'm not editing right now also need updating. Because `Success` is a data class, the generated `toString` output changes too, so I should check for anything that logs or compares that string. The positional `component1` stays the same, so destructuring still works.

Behaviour should stay the same, so the compiler is the main check. A test worth keeping, or adding, calls `toPreviewImage` with a PDF and asserts that `PdfResult.Success.imagePath` points to a JPEG that decodes, not to the source PDF. With an image input, the test should check that the result is not `Success`, so callers fall back to the copied file path. Any existing tests that mention `pathToPdf` need the new name.